The cloud-storage UI tests cannot reliably check what the user actually sees on a tab. The three tabs of the cloud screen share view ids, so a lookup or a text check can land on a view from another tab's fragment. As a result, an empty-state message ("您的云盘还没有文件，快去上传吧！", "暂无共享文件", "您还没有创建分享") cannot be trusted to belong to the selected tab. I want these helpers to answer for the tab on screen, so tests of each tab's empty state and of the share-cancel flow mean something.

Today `Cloud.view` walks the whole decor view and collects every view with the id. It returns the first one with a global visible rect, or else the first one found. `Cloud.shown` only asks whether `App.texts(a)` contains the string anywhere in the activity. With a `ViewPager` holding three fragments that reuse ids and empty-text views, both can match the wrong page: a neighbouring fragment kept alive by the pager, or text that is present but hidden. I want to narrow the search to the pager's current page. I look up `R.id.view_pager_cloud`, take the adapter's item at `getCurrentItem()`, and search that fragment's view. When there is no such pager, as in the move picker, I fall back to the decor view. `shown` then first looks for a view under that page carrying the text that `isShown()`, and only then falls back to the old `App.texts` check. This relies on `getItem` returning the live fragment and not a fresh instance. That still needs a look in the adapter, and `getView()` could be null before the page is laid out.

Since the empty text may appear only after loading, the share-cancel test should poll with `Cloud.until` and not assert once.

Sign-in in `Cloud.open` now goes through `ESLoginActivity`. It fills in the username and the password "123456", taps `btn_login`, and opens the `MainActivity` it starts, so the session is made the way a user makes it. `App.signIn` is probably not suited here, but that is worth confirming. A new test should check each tab's empty state for a user with an empty disk, and that a duplicate folder name is refused with the toast "文件夹名称已存在" and leaves a single entry.